The gift bottom sheet's wallet listeners no longer fit the shared Rx subscribe helpers. They are typed as the internal `LambdaObserver` and destructure a pair out of the ruby and coin change events. The ruby and coin balance observers should use the same plain-`Disposable`, single-value callback style as the rest of the app, so that the gift icon keeps refreshing when balances change.

Right now `rubyChangedObserver` and `coinChangedObserver` are declared as `LambdaObserver<*>?`, which is an RxJava internal class. The callbacks passed to `subscribeObservableWithDefaults` destructure `(_, ruby)` and `(_, coin)`, as if each event were a pair. Other files are moving to a `subscribeObservableWithDefaults` whose callbacks take a single value and that hands back a `Disposable`, with the receiver form used throughout. This sheet should follow the same shape. So I'll type both fields as `Disposable?` and take the value directly with `ruby ->` and `coin ->`.

The dispose-before-resubscribe guard stays as is, and so does the order: the ruby observer first, then `initUserRuby`, so the initial fetch isn't missed. `rubyBalance` still converts with `toLong()`. Whether the lambda's single argument now type-checks depends on what `registerUserRubyChanged()` and `registerUserCoinChanged()` emit after their own updates. I still need to check that `coinBalance = coin` gets the type it expects.

A test should pin down that emitting a new ruby or coin value updates the balance and calls `refreshGiftIcon`. It should also confirm that re-entering this path disposes the previous observer.